Opening a pai (圈子) post, for example from a pai push, shows only a plain list of text rows: the author and time, the text, the topics, and like and reply counts. Video posts cannot be watched there, and the post cannot be liked, followed, shared, collected, deleted or gifted. Nothing leads on to related videos. The detail should instead be a full video page that plays the post's video, offers those actions, and lists the recommended videos, each opening its own page. It should refresh after a login that follow or like asked for, or after the gift list closes.

Today `PaiDetailActivity` loads the layout `activity_plain_screen` and sets the title to `pai_detail_title`. It reads the extra "id" and fetches the side. Then it fills a `LinearLayout` through `addRow`. The rows are nickname plus `created_at`, the content, each tag as "#name#", and a line of `like_num` and `reply_num`. The layout is read-only: it plays no video and offers no actions. The `recommend` array and the `direct` link that the server sends with the side are ignored.

The video detail pieces probably already exist. There is a `VideoDetailAdapter` whose `VideoViewHolder` holds a `videoView` and a `playIcon`, and a `VideoRecommendAdapter`. The tests seem to have driven them directly because no screen hosted them. So what is missing is hosting, not new UI. I will switch to a new layout, `activity_pai_detail`. It keeps `tv_screen_back` and adds `rv_pai_detail` for the page and `ll_recommend` / `rv_recommend` for a three-column recommend grid. The page list uses a `LinearLayoutManager` with a `PagerSnapHelper`, so the adapter's pages snap like a video feed. On load I hand the side, as a `PaiNewDetailEntity`, to `setSingleItem`. I fill `recommends` from `recommend` and hide the recommend block when the list is empty.

Playback must wait for layout, because `findViewHolderForAdapterPosition` returns null until the holder is bound. So I post `play(0)` to the recycler view instead of calling it inline. `play` has to tolerate several cases: a position past `getItemCount`, a holder that is not a video holder, and an empty origin URL. The test posts have empty `url`/`origin_url` attaches, so that last case comes up in tests. In any of these cases it does nothing. Otherwise it sets the path, starts the video and hides the play icon.

For sharing I won't use the system chooser, which the feed's `ShareClickListener` used until now. I will use the new `ShareDialog`, so the feed and the detail open the same sheet. The adapter's item click listener finds the containing view holder and skips `NO_POSITION`, then shares that item. The `ShareEntity` needs to handle a few gaps:
- no attaches means no image URL;
- a null `redpackage` means red-packet status 0;
- link and direct both come from the stored `direct`.

The actions come from `ShareDialog.paiActions` with the author's uid, so delete appears only for the author. The `LocalShareEntity` lives in a field rather than per click. That way a collect the user just made, which the dialog writes back on message 7, still shows when the sheet reopens. Message 4 (deleted) finishes the screen, because the post is gone.

Two paths bring the user back to a stale page. The gift list is started for result with request code 564, which I expose as `REQUEST_GIFT_LIST` for the adapter to use. When it returns, I reload. Follow and like may send a logged-out user to login, and the adapter's `isLoginPending` / `isLoginPendingLike` flags record that. In `onResume`, if either flag is set and the session is now logged in, I reset the flags and reload, so the page shows the follow and like state as the user now sees it. I need to check that the adapter really sets these flags and launches the gift list with this code.

Tests should pin down several things:
- a type-30 push opens this activity, and the page appears;
- the recommend block is hidden with no recommends and shown with some;
- the share button opens a dialog, and delete appears only for the author;
- a delete finishes the activity;
- resuming after login with a pending flag reloads the data;
- the gift request code triggers a reload.

The pai tests move from bare adapters to driving the pushed activity.